In TourDataStore, the field and accessor that hold the tour's TourSettings are called "subStore", which says nothing about what they hold. Anyone reading the class or code that creates PlaceholderLink has to look up the type to learn that this is the tour settings. Rename them so the name matches the object. Behaviour must stay exactly the same.

TourDataStore keeps a TourSettings in a field named subStore and hands it out through getSubStore(). That method builds the settings lazily. Unless ActionController.skipChecks is set, a null field is filled with a new TourSettings and given the store's listener as its callback. If skipChecks is set, whatever the field holds, possibly null, is returned unchanged. createLink calls this getter when it builds a PlaceholderLink and passes the result to setSettings. The name "subStore" is misleading here, because PlaceholderLink already calls the same object "settings".

I plan a pure rename: the field becomes settings and the getter becomes getSettings(), keeping the lazy creation, the skipChecks branch and the callback wiring exactly as they are. I'm not adding a deprecated getSubStore() alias, since no other file references it. Any test should confirm that repeated calls return the same instance, that the listener is set as the callback, and that with skipChecks set the getter still returns null when nothing has been created yet.